The order-management screens cannot use the shared recycler-list fragment as their data sink. The fragment can only replace its whole list, so a paged or batched order list has no way to add a further page after the rows already there. It should take a full replacement or an appended page, and the empty/list status should reflect the result either way. That lets screens such as the batch-shipping list page in orders.

BaseRecyclerFragment currently offers onDataChanged, which casts the incoming list of IDDBaseData to DDBaseData, hands it to mAdapter.setData, and then sets the status to 2 when getItemCount() is zero and to 0 otherwise. The ordermanage code talks to its views through IDataChangedListener, and this fragment does not implement it, so order-list presenters probably cannot push data into it. I will declare the interface on the class. The existing onDataChanged likely satisfies one of its methods already. The append callback, which the interface apparently spells onDateAppend, must match that name exactly. It will go through mAdapter.addData instead of setData and recompute the status the same way. That way an empty first page shows the empty state, and a later append clears it. I need to confirm the interface has no other abstract methods that subclasses would now be forced to implement.

Alongside this, list mode 2 (the DDHolderOrderDeport rows) needs holder layouts registered in RecyclerViewDecoratorUtils. It can reuse the ones for case 5. A test should drive the batch-ship flow with several orders. It should check that the list's adapter holds the expected order ids in order after an append, and that the status flips correctly when the result is empty.